The XML parsing helpers in videoSource compare DOM node types against the bare number 1 to decide whether a node is an element. That literal says nothing to a reader. Sibling parsers such as ServiceVideo, SponsorLogo and PassInfo use the same literal and even carry doc comments whose only job is to explain that type 1 means an element. Make these checks state their meaning directly and consistently across the parsers, and drop the explanatory noise from the comments. Parsing behaviour must not change: the same nodes are accepted, skipped or turned into null as before.

Every parse method in videoSource starts with a guard of the form getNodeType() == 1. This covers parseEncCt, parseEncWv, parseMultiChannels, parseVideoSource, parsePassInfo, parseSponsorLogo and parseVastInfo. Most of them repeat the same comparison inside a loop over child nodes, walking from the last index down to zero. In parsePassInfo, parseSponsorLogo and parseVastInfo that inner loop only checks whether any element child exists, and if one does, it hands the whole item to PassInfo.fromNode, SponsorLogo.parseXml or VastInfo.fromXml. The number 1 is the DOM's value for an element node, but nothing at the call site says so. The other parsers document it in prose, which is a sign the code itself isn't clear.

The fix is to compare against the constant the org.w3c.dom Node interface already provides, Node.ELEMENT_NODE. Its value is 1, so this is purely a readability change. Every comparison keeps its direction: == stays ==, and PassInfo's early-return != stays !=. I'm not adding a helper like isElement(node) or a local constant. The standard constant is what any reader of DOM code recognises, and a helper would be one more name to look up for no gain.

Because the constant has the same value, edge cases are unaffected. Text, whitespace, comment and other non-element children are still skipped in the reverse loops. Reading children last to first still means the first of any repeated tag wins, as the SponsorLogo comment notes. A non-element root still makes parseEncCt and parseEncWv return null, and the other methods keep their existing fall-through returns. Node is already imported here, since the methods take Node parameters, so the constant needs no new import.

For consistency I'm applying the same replacement in ServiceVideo.parseXml, SponsorLogo.parseXml and PassInfo.fromNode, both the top-level guard and the child loop. In those files I'm also trimming the doc comments. They no longer need to explain what type 1 is; they just say that anything other than an element returns null. VastInfo.fromXml and any other parsers in the project probably carry the same literal and are worth a quick search so the codebase ends up uniform.

Tests don't need new behaviour to cover, but a small regression check is worthwhile. Feed parseVideoSource an element with whitespace text between its children and confirm the fields are populated. Pass a text node to parseEncCt and to PassInfo.fromNode and assert null. Give parseSponsorLogo an element with a single element child and check that it returns a SponsorLogo whose showLogo matches the XML. If existing parser tests already exercise these paths, they should pass unchanged.